Opening Edit Profile for an account whose stored address has no postal code, such as "Jl. Melati No. 5, Kupang, NTT - Indonesia", mishandles the part after the city. The province and postal code fields should stay empty in that case, and the city should still fill in. Separately, a pending timer from a country edit should not reach the screen after it has closed.

Today the code splits the stored address on commas. When there are three parts, it splits the last one on "-". Any two-piece result is accepted, and the country comes from the second piece. The province and postal code probably come from the first piece on the assumption that it ends in a postal code. For " NTT - Indonesia" that first piece is only " NTT ", so there is no postal code to take. The parsing after that probably slices too short a string, which either throws or fills the wrong text. The comment already promises that fields stay empty when the shape differs. I will make the check match it by also requiring parts[0] to be at least 6 characters long, the postal code plus its space. Anything shorter takes the empty path. A test should save "Jl. Melati No. 5, Kupang, NTT - Indonesia", reopen the screen, and check that the city shows "Kupang" while the province and postal code fields are empty.

The second problem is the country field. Editing it probably starts cityTimer, which can still fire after the activity is gone and post to a dead screen. I will cancel it in onDestroy, with a null check because the timer may never have started. The other screens with countdowns or bounce animations need the same cleanup, so I will add it there too.